Parcelable classes that embed other response types get those types' creators by naming the nested class's companion directly. That blocks moving the nested types to generated Parcelable code, which has no such companion. Reading must keep working unchanged whichever way each nested type is implemented.

The EventGroup constructor that reads from a Parcel reads two strings, then calls parcel.createTypedArrayList(EventResponse). That passes EventResponse's companion object as the Parcelable.Creator, so it only compiles while EventResponse declares its companion as its CREATOR. The sibling classes have the same tie: they call Error.CREATOR, VideoModel.CREATOR, Data.createFromParcel and similar. Once a nested type is annotated for generated parcelling and its hand-written companion goes away, every one of these call sites breaks. I'll get the creator through kotlinx.parcelize's parcelableCreator<EventResponse>(), which finds the CREATOR by type instead of by a declared companion. It should probably keep working while the nested types are still hand-written. Keeping the hand-written companions just for these callers would defeat the migration, so I won't.

The wire layout must not move. createTypedArrayList still reads the length and per-element markers, and only the creator's source changes, so writeToParcel needs no edit. The other remaining direct references, such as ItemImage.CREATOR and Country.CREATOR, still need a check before their types migrate. A test should write an EventGroup holding several events to a Parcel, reset the data position, read it back, and assert equality. A second case should do the same with an empty event list.